The response-mapping and error-handling callbacks in SchedulingTransformer, and in the dispatchers that invoke them, are built from a class with the unclear name kotlin.time.a_2, placed in a package it has nothing to do with. These call sites should use a clearly named type in the app's retrofit package. Scheduling, mapping and error behaviour must not change.

Today SchedulingTransformer maps each emission through a DelegatingFunction of kind 20 and resumes errors through one of kind 21. It also attaches a FutureManagerConsumer of kind 14 in doOnError. All three wrap a kotlin.time.a_2 built with 24, 25 and 26. The same type is cast to in MultiDispatcher for kind 22, in CallbackDispatcher for case 28 and default, and in FutureManagerConsumer for cases 14 and 16. The name says nothing about the class's role. I am pointing every construction and cast at com.velrivex.poloniex.apikumex.retrofit.FutureResponseSteps, keeping the same integer arguments. I am not adding an alias or wrapper.

The change has to be complete. FutureManagerConsumer's own comment warns that a mismatched cast surfaces as a ClassCastException only when the first value arrives. CallbackDispatcher also routes every kind it does not list to this cast. I still need to search the project for any remaining reference to the old type. A test should push a value and an error through the transformer and confirm that the mapping, the error resumption and the doOnError callback each still run.